The language checks in Home_activit are cluttered with redundant conditions. The saved-language test asks both "not empty" and "length greater than zero" on the same value. Each comparison against "en", "ar" or "tr" is also guarded by a length check that the equality test already covers. This makes the locale setup and the radio-button sync harder to read and maintain than the behaviour calls for. The wanted outcome is the same behaviour, written as plainly as the logic allows.

In onCreate, Home_activit reads "language" from shared_language and applies it as the locale before setContentView if the value is non-empty. The condition ORs !isEmpty() with length() > 0, and for a String those two are always equal, so one of them carries no meaning. In the language-picker click handler, each check on the local language and on the stored preference is written as length() > 0 && equals("en") (or "ar", "tr"). A string equal to a two-letter literal is never empty, so the length guard never changes the outcome.

I'll keep only !isEmpty() for the emptiness test and use a bare equals for each language comparison. Every branch produces the same result as before. The default passed to getString is "", so the stored value is never null. I'm leaving equals on the value rather than flipping it to "en".equals(language), because that would hint at a null case the code doesn't have. Where the local language comes from still needs a look: if it could ever be null, the old length() call would have thrown anyway, so dropping it doesn't make things worse. The repeated getString calls could be folded into one local, but I'm keeping this cleanup narrow.

The same kind of cleanup is going into related classes: the response checks in Get_response, forgetnetwork==true and the response checks in networkInformation, and the extra parentheses around carnumbers == 0. A test should confirm that an empty preference keeps the device locale, that "en", "ar" and "tr" each check only their own radio button, and that an unknown code checks none of them.